In the sounds settings screen, the shared-preference change listener names its changed-key parameter `s`, which says nothing about what it holds. The comparisons against "prefSoundMDo" and "prefSoundMRest" are therefore harder to read than they should be. The parameter should carry a descriptive name so the listener reads clearly. The listener's behaviour must stay exactly as it is.

The listener registered on the default shared preferences in `SettingsSoundsF` is a lambda taking `(sharedPreferences, s)`. It compares `s` to "prefSoundMDo" and "prefSoundMRest". On a match it looks up the ringtone for the stored URI and, if one is found, sets the matching preference's summary to the ringtone title. Any other key is ignored. The nearby comment already talks about "the key", so renaming `s` to `key` makes the code match the comment. The rename is purely local to the lambda, so nothing outside it depends on the name.

I'm keeping `key.equals(...)` rather than flipping it to a constant-first comparison. The comment says a null key throws inside the try and is swallowed, and swapping the receiver would quietly change that path. A rename should not change behaviour. The assignment to `soundsListener` and its later unregistration stay untouched. No test should see any difference. At most, a check should confirm that changing either sound preference still updates its summary and that other keys are still ignored.